In the video watermark screen's sticker setup, the icon that uses the scale drawable and the zoom event is held in a variable named as if it were a delete icon. That misleads anyone reading or extending the icon list. The name should match what the icon does. Behaviour stays the same.

While setting up the sticker icons for stickerView, the first BitmapStickerIcon is built from R.drawable.sticker_ic_scale_white_18dp at position 3, and its iconEvent is a ZoomIconEvent. So it is a scale handle, yet it is stored in a variable called deleteIcon. Next to flipIcon and rotateIcon, that name suggests a delete control exists in the list when it does not. It invites mistakes if someone later adds a real delete icon or reorders the list passed to setIcons.

The fix is a pure rename to scaleIcon, at its declaration, at the iconEvent assignment and in the setIcons list. I will keep the order scale, rotate, flip. The variable is local to this setup block, so nothing outside it should refer to it, though a quick search for other uses is still worthwhile. No behaviour changes, so there is nothing new to test. It is enough to confirm that the project builds and that the scale handle still zooms the sticker.